The autofit-row-height action still uses older sheet, selection and undo methods: isFiltering, getBounds(sheet) with isFullSelection, updateCellsWithFlag, finish and addListener. The rest of the editor actions are moving to a common undo/selection API. This action should use that same API, so that autofitting rows and undoing it stay correct, including while an autofilter is applied.

Today applyChange returns early when there is no selection and the sheet's AutoFilter reports isFiltering. It then builds a RowHeightResizeEdit from the selection's sheet-relative bounds plus the full-selection flag. It takes the pre-state, clears the hidden flag with updateCellsWithFlag, and applies applyHidden(false) to each range. Last it calls finish, then addListener on the updater, then undo. The sibling actions (RowAutofitAction, RowHeightResizeAction2, ColumnAutofitAction, CellProtectionAction) are being moved to one shape. The resize edits are built from getBounds().startRow and endRow, or startCol and endCol for columns. The after-state is captured with captureState and the edit is registered with addEdit; here the filter check also becomes hasActiveFilter. I'm doing the same here so every row resize edit records a plain row span instead of the bounds-plus-flag pair.

Order still matters. capturePreState must run before setRowsHidden and the applyHidden loop, or undo would restore the new values. The updater.undo() call right after addEdit stays as it is. I should check that setRowsHidden(sel, false, false) does what updateCellsWithFlag did here. A test should autofit a range that has hidden rows, undo, and check that the heights and hidden state come back. It should also check that a null selection under an active filter still returns false.